The white-noise playback service depends on player calls with single-letter names, such as g(), c() and e(), and on a URL wrapper, each(). Nobody can tell what these do, so the service is hard to read, review or change. Playing, pausing and stopping from the notification button and the player page should behave predictably. The notification should show whether sound is playing. The player page and the list should follow the same play state. This matters because a service that cannot be read cannot be fixed when playback or the notification goes wrong.

The service reaches one shared player through `MediaPlayer.getInstance(...).videoPlayer`. From how each call is used, I read them this way. `g()` runs on every play or pause action, so it acts as a toggle. `c()` feeds `isPlaying` for the notification layout. `e()` runs in `onDestroy` only when `isActivated()` is true, so it stops playback. The Glide call `.u(...)` takes a drawable while a bitmap loads, which looks like a placeholder. `each(currentUrl)` wraps the URL before `setDataSource`, and what it adds is unclear. None of these names says what it does.

I want a real player type that extends `android.media.MediaPlayer`. It gets a `toggle()` that prepares on first play, turns on looping and then starts. It also overrides `reset()` and `stop()` to clear the prepared flag, with `isActivated()` reporting that flag. An `OnPlayerActionListener` reports the play state after each toggle or stop. A singleton holder keeps the current noise, its URL and a `playing` LiveData fed by that listener, so the player page and the list can observe the state instead of polling. In the service I then call `toggle()`, read `isPlaying`, call `stop()` and `placeholder(...)`, and pass `currentUrl` directly to `setDataSource`.

There are edge cases. `prepare()` is synchronous, so a slow stream URL blocks the caller on the main thread. Switching to `prepareAsync` would be kinder, but it means toggle can no longer start playback right away, so I keep it synchronous for now. If preparing throws `IOException`, `toggle()` logs the error and returns without notifying the listener, so the UI stays on its last state. Gating `stop()` in `onDestroy` on `isActivated()` avoids stopping a player that was never prepared. I still need to check what happens when `currentUrl` is empty because no noise has been chosen. The PAUSE action also still toggles, which needs a separate look.

Tests should pin down a few things. `toggle()` alternates between playing and paused, and it reports each change to the listener. `stop()` and `reset()` make `isActivated()` return false. `stop()` reports false. The notification's play state matches `isPlaying` after a button press.